In IHomToHrcsAppService, the String parameter of dealTransfer and batchAssignTask is misspelled "tastType", both in the signatures and in the Javadoc @param tags. Rename it to "taskType" so the published SDK interface reads correctly and matches its documented meaning, the task service type (任务服务类型).

Both dealTransfer and batchAssignTask take a third String argument named tastType. It is plainly a typo for taskType, since the Javadoc calls it the task service type. Parameter names in a Java interface are not part of the method signature, so fixing the name changes neither binary nor source compatibility for callers. Implementations can keep their own names, but they should probably follow so the names stay consistent. I'm fixing the signature and its @param tag together so the documentation and the code don't drift apart. The sibling interfaces being cleaned up in the same pass get the same treatment.

Nothing else in these declarations changes: return types, parameter order and the other parameters stay as they are. I still need to check whether any implementing class repeats the misspelling. No behavioural test is needed. Compiling the project is the real check, together with confirming that no Javadoc @param tag now names a parameter that no longer exists.